In HomeFragment, the broadcast receiver for USB attach, detach and permission results is called `mMyBroadcastReceiver`. The name says nothing about its purpose and uses a Hungarian-style prefix that differs from the rest of the Kotlin code. It should get a descriptive name, with behaviour left exactly as it is, so the registration and teardown code is easier to follow.

The receiver is an anonymous BroadcastReceiver held in a private val. Its onReceive switches on the intent action to handle USB attach, detach and the permission result coming back through the PendingIntent from checkPermission. It is registered with RECEIVER_EXPORTED on an IntentFilter that includes ACTION_USB_DEVICE_DETACHED, and it is unregistered in onDestroy just before the timer is cancelled. The `mMy` prefix is noise left over from Java habits. A reader of the register and unregister calls cannot tell which broadcasts are involved without jumping back to the declaration.

I'm renaming it to `usbReceiver`. That is short, matches what the KDoc already describes, and leaves the property private and non-null, so nothing outside the class depends on the old name. The only references to update are the declaration, the registerReceiver call and the unregisterReceiver call. Register and unregister must keep naming the same object, or teardown would fail. This is a pure rename with no logic change, so a compile plus the existing behaviour is enough. A test would only need to confirm that attach and detach still reach the receiver and that onDestroy unregisters it cleanly.